On the author screen, if the donate bottom sheet is open and the activity is recreated (for example by rotation or another configuration change), the sheet does not come back in a usable state. Users should still see the sheet after recreation and be able to send a donation from it, so gold moves from the donor to the author as it normally would.

DonateDialog only has a constructor that takes authorId and stores it in a field. When the fragment manager recreates the fragment after the activity is recreated, it needs a no-arg constructor, and any constructor-set field is lost. So either restoration fails, or the restored dialog has no authorId and the donate click has nothing to target. The usual fix is to add an empty public constructor and carry authorId in the arguments Bundle, because arguments survive recreation. In onCreateView I read authorId back from requireArguments(), which covers both fresh and restored instances. I keep the one-arg constructor so existing callers can keep using it, and have it set the arguments too. Callers creating the dialog with the empty constructor directly would crash in requireArguments, but that path is only for the framework.

The test gives the donor 15000 gold and builds Author through an ActivityController for user 2. It waits for viewModel.authorParam, opens the sheet and calls recreate(). It then finds the fragment by the "donate" tag, clicks author_donate_ajax in its view, and waits until user 2 holds 10000. Finally it checks that user 1 is left with 5000. This assumes the existing donate helper fills in the amount and shows the sheet under that tag, which I still need to check.